On launch, location permission is requested twice: coarse and fine location are asked for in two separate, back-to-back requests. Users should see a single location prompt covering both. Separately, opening the app from a deep link that carries a "type" but no "token" crashes it. The login intent should be handled without a token, not take the app down.

The permission flow calls ActivityCompat.requestPermissions twice in a row, once for ACCESS_COARSE_LOCATION with code 100 and once for ACCESS_FINE_LOCATION with code 101. Issuing a second request while the first is still pending probably conflicts, so the user may not see both prompts. I'll merge the two into one call with both permissions under code 100. Anything that handles onRequestPermissionsResult for code 101 probably needs a look, since that code will no longer arrive.

In handleIntent, the "token" query parameter is force-unwrapped with accessToken!! after the broadcast is sent. A link with a type but no token throws there. I'll set SessionInfo.instance's accessToken only when the token is non-null and leave the rest of the branch as it is. The early return for a null intent or data is redundant with the existing condition, so I'll replace it with safe calls. A test should cover two cases: a deep link with a type but no token does not crash, and one with a token still stores it.